The home presenter's banner loading calls scheduler, disposable-container and view methods under unclear short or unexpected names (`Schedulers.b()`, `compositeDisposable.b(...)` and `.d()`, `showHomeBanners`, `onHomeBannersFailed`). These probably do not match the RxJava 3 API or the `ShopListView` contract, so the code is unreadable and likely broken. The presenter should use the standard RxJava 3 calls and the view's real callbacks. Success and failure should each reach the correct view method.

Right now `HomePresenterV3` zips `observable1` and `observable2` into a `HomeBanners`. It subscribes via `Schedulers.b()` and observes on the Android main thread. On success it calls `mProxyView.showHomeBanners`, and on error it calls `mProxyView.onHomeBannersFailed` and logs the throwable. It tracks the subscription with `compositeDisposable.b(...)` and releases everything in `onDestroy` with `compositeDisposable.d()`. What these short names resolve to is unclear. The intent from context is an I/O scheduler, adding to the container, and clearing it.

I'll use `Schedulers.io()`, `add` and `clear`, matching the same scheduler fix across the other presenters and `SchedulerProvider`. I'll route success to `setSortOption(homeBanners)` and failure to `showEmpty()`. That these are the callbacks `ShopListView` actually declares for this data still needs a look.

I keep `clear()` over `dispose()` because the container is nulled right after anyway. The existing null and `isDisposed` guard before `add` stays, and so does the outer try/catch. I'll update the comment to name `showEmpty`.

Tests should cover three things. A successful zip should reach `setSortOption` on the main thread. An error in either source should reach `showEmpty`. After `onDestroy`, the container should be cleared and null.